The custom food list cells still use the deprecated `animateItemPlacement` modifier, and the whole page has to be marked `@ExperimentalFoundationApi` because of it. That experimental requirement spreads to every caller. Items should keep animating when they move, and the page should stop forcing experimental opt-in on anything that calls it.

Right now `CustomFoodPage` is annotated `@ExperimentalFoundationApi`. That annotation propagates, so every caller must opt in too. The only reason it is there is that each `CustomFoodCell` in the keyed list uses `Modifier.animateItemPlacement()`, which is deprecated in current Compose Foundation. The replacement is `Modifier.animateItem`. By default it also fades items in and out, so passing `fadeInSpec = null` and `fadeOutSpec = null` keeps today's placement-only animation and avoids a visible change. The `key = { it.id }` lambda stays as it is, and the animation still depends on those keys being stable and unique.

I'll switch the annotation to `@OptIn(ExperimentalFoundationApi::class)` instead of deleting it. Something else in the function probably still uses experimental foundation API, and that needs a look before the opt-in can be dropped entirely. I'll also reword the doc comment so it explains the opt-in. The other screens that use `animateItemPlacement`, such as the store selector, recipe page, checked list and meal plan grid, get the same swap. A UI test should check that reordering still animates without any fade.